The app still resolves its user-facing strings through the old app-level localization class, while other screens already use the shared localization helper in the core common module. Some activities even import both, so text on one screen can come from one lookup path and text on the next from another. I want the file-access permission screen, the stream screen, the main activity and the settings fragment to get their localized text from the single shared helper. That keeps lookup behaviour consistent across the app and lets the old app-level class be phased out.

The file-access activity for Android 11 and later builds several strings today through Localization.get from the app's localization package. These are the content info paragraph, the Android 13 addition that carries a help link, the wrong-folder popup title and message with its Android 13 ending, the legacy-apps row label, and the EXTRA_TITLE given to the document picker intent. Sibling screens such as LegacyStreamActivity, MainActivity and SettingsFragment import Localization and also LocalizationHelper from core.common.helpers. That gives two parallel ways to fetch a localized string in the same codebase, sometimes inside the same class.

The goal is one lookup path. LocalizationHelper in the core module is the shared one, and the other files already import it, so I am moving every call site to it. I am not changing the old Localization class itself, for example by delegating it to the helper. That would leave two names for the same thing and keep call sites tied to the app package. Swapping call sites directly is more churn, but it is mechanical, and once nothing references the old class it can be removed. In this activity the change is limited to the import and the call sites. Every call keeps the same shape: the context, a resource id, and sometimes a format argument, as with the content_info_text_13_plus call that passes a URL. I am assuming LocalizationHelper.get has a matching overload for varargs formatting. That still needs a check against its signature, because a missing overload would either fail to compile or quietly drop the URL argument.

Some things must stay exactly as they are. The older-API Html.fromHtml branch fetches only the base content_info_text and skips the Android 13 addition, and that stays. The SDK 33 checks that add the extra text stay. So does the order of concatenation into permissionMessage before showStandardPopup. The ViewLocalizationHelper import stays in the app localization package, because only the string lookup moves. In the files that already imported LocalizationHelper lower down, I can remove that second import when I replace the Localization import. Otherwise Java ignores the duplicate single-type import of the same type, leaving a redundant line. That is why those import blocks change in two places.

Edge cases depend on whether the two lookups behave the same. Localization.get may handle server-provided translations, fallback to the bundled strings.xml, or missing keys differently from LocalizationHelper.get. I need to compare the two, especially for a key that has no override and for a locale that is not downloaded. LegacyStreamActivity wraps its lookups in a try/catch that logs a failure to read BUTTON_DEFAULT. If the helper throws in different cases, that logging path changes too. I also need to confirm that the helper accepts a plain Activity context as well as the requireContext() value used in the fragment.

Beyond the files listed, I should search the whole project for remaining Localization.get references so that none survive once the class is deprecated. I also need to check whether anything else, such as locale-change handling or relocalizing the bottom navigation, depends on state held by the old class.

For tests, the useful thing to pin down is that the resolved text does not change. For a set of resource ids, including a formatted one, LocalizationHelper.get should return what Localization.get used to return, both with and without an overriding translation. A small instrumentation check on this activity should confirm that the Android 13 help URL still appears in the content info text on API 33 and later. It should also confirm the wrong-folder popup text and the picker title.